Tapping a draft row in the drafts list can crash the app. This happens when the tap lands while the list is changing, for example during a remove, an update or an animation. A click on a row that no longer has a valid position should simply be ignored, so that no crash occurs.

In DraftsAdapter the view holder's onClick calls drafts.get(getBindingAdapterPosition()) directly. It then hands the item to listener.setSelectedTemplate when the context is an AppCompatActivity and the item is non-null. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been unbound or its data is pending an update. A tap delivered in that window makes the list lookup throw before the null check on the item can help. I want a single early return when the position equals RecyclerView.NO_POSITION, placed before the lookup. That needs the RecyclerView import. It matches the same guard I'm adding to the other adapters' click and check handlers.

I'm not clamping the index or catching the exception. A stale tap has no meaningful target, so dropping it is the honest behaviour. The existing activity and null checks stay as they are. A test should simulate onClick on a holder whose binding position is NO_POSITION and assert that listener.setSelectedTemplate is never called and nothing throws. A second test should cover a valid position and confirm the draft is still selected.